The contact click handler stores the contact key read from the clicked skull's third lore line in variables named `uuid`. That value is a contact key, not a player UUID, so the name misleads anyone reading the send-SMS or remove-contact paths. Name it for what it actually holds. How contacts are messaged or removed must not change.

When a skull in the contacts menu is clicked, the handler reads the third lore line, which the comment says holds the contact key, and strips formatting from it with `replaceAll`. On a plain click it queues a `PendingAction` of type `SEND_SMS` for the owner. On a shift click it loads the owner's contact list, removes the key if `Main.config.getConfig().contains(...)` is true, saves the config and echoes the key to the player. In both branches the variable is called `uuid`, which suggests a player identifier. That makes the removal branch especially confusing, because it matches the value against a list of contact entries. Related menus are getting the same treatment, with their string parameters renamed to `phone`, so this handler should line up with them.

I am renaming the local to `contact` in both branches: the declaration, the strip, the `PendingAction` constructor argument, the `contains`/`remove` calls and the message suffix. This is a pure rename inside each block, so it cannot collide with anything, and behaviour stays the same. I am not folding the duplicated lore extraction into a helper, to keep this step minimal. The `contains` check on the config root, rather than on the list, probably deserves its own look later. A test would confirm that a plain click still queues `SEND_SMS` with the stripped lore value, and that a shift click still removes that same value and saves.